When an ad fails to load because of a network error, the ad listener is called on a background thread, while other results arrive on the UI thread. Every listener result should reach the app on the main thread, and the house-ad tests should catch any that do not.

In the view, the request's failure callback calls `mAdListener.onAdFailedToLoad(ERROR_GET_AD_SETTING)` straight from the HTTP client's worker thread. An app that touches views in that callback can crash. I'm moving that call onto the UI thread with `post`, as the comment says every other result already is. The test listener records only "loaded" or "failed N" and ignores the thread, so it cannot catch a callback on the wrong thread.

I won't add a separate thread assertion or field. Instead, a small static helper in `HouseAdTest` compares `Looper.myLooper()` with `Looper.getMainLooper()` and appends " off the main thread" to the result string when they differ. A worker thread has no looper, so `myLooper()` returns null, which also differs. The existing string assertions then fail with a readable message and need no other change. Since the result now arrives through a posted runnable, `load()` has to run the main looper before it reads results. I still need to check that it does. The tests should pin down both the success path and the failure path against an unreachable server, with each result reported on the main thread.